The Oracle JDBC collector records no view lineage. Postgres and Snowflake collection both produce "selects data from" links from views to their source tables, but Oracle views come out with none. Oracle users need view-to-table lineage in the catalog the same way those users get it.

For Oracle, the view-definition SQL comes from ALL_VIEWS.TEXT, and that column holds only the view's SELECT body, not a full CREATE VIEW statement. The shared view handling in AbstractJdbcCollector probably expects CREATE VIEW text, so parsing the Oracle text fails or yields nothing, and no selectsDataFrom statements are emitted. I override parseViewSql in OracleCollector to call sqlParser.parseSelectStatement on the text directly. I don't wrap the text in a fake CREATE VIEW prefix, because the override hook is the cleaner place for a dialect difference. I still need to check that the base class catches parse failures per view, so one odd Oracle view can't abort the run.

In JdbcCollectorJobsTest, the Oracle branch checks only the table description. It should also assert that the model has at least one subject with KosTerms.selectsDataFrom, matching the assertion in the other dialect branches. That pins down that Oracle views now produce lineage.